In the inner listener of APumpGroup, the canister callback methods (onCanisterLoading, onCanisterInvalidated, onCanisterUpdated) name their ICanister parameter "transporter". That name matches neither the type nor the callbacks, so the code is confusing to read. The parameter should be named for what it is, with no change in behaviour.

Each of the three callbacks takes an ICanister but calls the parameter `transporter`, then forwards it to onSingleCanisterLoading, onSingleCanisterInvalidate or onSingleCanisterUpdatedInternal. The name looks like a leftover from an older vocabulary. Inside a class that talks only about canisters, it makes a reader wonder whether some different object is being passed. I'll rename it to `canister` in all three signatures and in the forwarding calls.

This is a local rename only. Parameter names are not part of a Java override's signature, so the @Override annotations and any implementers or callers are unaffected. The control flow stays the same: mIsLoading is still set, the early returns on !mInitialized are kept, and mToken is still recorded before the initialization check. Other files may use the same stale name, and that is worth a quick search, but nothing here depends on it. No new test is needed beyond the existing suite still compiling and passing.